The role picker in the Diandu dialogue reader no longer builds against the current screen class. The reader now keeps its dialogue lines in the unit's section data, as speech items with a role name and a speak state. It also exposes its activity and record button under new names, and the old string helper is gone. Choosing a role should still work as before: clear every line, mark only that role's lines, or mark all lines. The list should then scroll and refresh, a hint toast should appear, and the button label should show the chosen role.

RoleSelectDialog reaches deep into DianduMain when a role is picked. It reads main.dialogData.dialogdatalist and walks DianduMain.DialogItem entries, comparing line.role and setting readState. It takes the activity from host.main.mainActivity, builds the toast text with StringConcat, and writes the "我来读%s" label into host.main.readRoleView. DianduMain no longer looks like that. The lines live in section.dialogdatalist as SpeechItem, the selected role field is currentRole (it was roleFilter), the activity field is activity, and the role label sits on recordButton. This dialog is the piece that did not follow, so it no longer compiles and role selection is dead.

I only want to point the existing logic at the new members and keep the branches as they are. With an empty role, every line's speakState goes to 0, the adapter is notified, and no toast shows. For a specific role, matching lines get speakState 1 and the rest get 0. position ends as the index of the last match, and we post SelectPositionTask only when something matched, so -1 means no scroll. Then the toast asks the user to tap the record icon on that role's lines. For all roles, every line gets 1 and SelectFirstTask is posted. In every case the label is refreshed afterwards, including when the role was cleared.

I could add a setter or a "mark role" method on DianduMain so the dialog stops touching its internals. That is the cleaner long-term shape. But the dialog already goes through host.main for everything, and DianduMain is moving in other places right now, such as the record callback and the settings listener. A renaming pass keeps this change small and keeps behaviour identical. The role match becomes role.equals(line.roleName), with the role on the left, so a line with a null roleName simply does not match and does not throw.

For the toast text I switch to ViewUtils.newBuilder and ViewUtils.appendPair, with the same prefix, the current role, and the same suffix. I still need to check that both helpers exist in ViewUtils and that they concatenate in that order and return a String. Otherwise the message changes silently. The StringConcat import goes away.

Edge cases to keep. section in DianduMain can now be null when unitInfo is null. The dialog only guards section.dialogdatalist != null, so it would throw if section itself were null. The permission callback only opens the dialog when roleNames is non-empty, so this case is probably unreachable. Still, it needs a look at whether roleNames can be filled without a section. The null check on dialogdatalist stays, so a section with no lines just skips marking and scrolling. The label is still set in that case, since it sits outside those branches.

A test should cover each of the three choices against a small list with mixed roleName values. With an empty role, every speakState is 0. With a specific role, only matching lines are 1, and the scroll target is the last match, or none when nothing matches. With all roles, every line is 1 and the list scrolls to the first row. Each case also checks that recordButton's text reflects currentRole, and that a toast appears for a non-empty role but not for a cleared one.